Survey question types are checked as the bare numbers 0 to 3 in many places: answer lists, the correction screen, result icons, CSV and Excel export, and the survey module's counting and validation. This makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In the submission answers adapter, the `when` on `question.q_type` branches on the literal 1 for multiple choice and on 0, 2, 3 for rate, yes/no and descriptive. Other screens and the module do the same, and a comment such as "Choice questions (type 1)" is needed to say what a number means. I want named constants on `Question`: TYPE_RATE, TYPE_MULTIPLE_CHOICE, TYPE_YES_NO and TYPE_DESCRIPTIVE. They must keep the values 0, 1, 2 and 3, because the server schema sends these integers. I use constants and not an enum so that `q_type` stays an Int and serialization does not change.

Each branch must match the same value as before. In this adapter, an unknown type still falls through to the existing fallback, and the adapter still needs `Question` in scope. A nearby file needs an explicit import of `Question`, so the other call sites need the same check. A test should assert the four constant values. It should also check that a multiple-choice row with a blank c_id is still dimmed and has no click listener.